The job-based Robolectric tests for the event guide are supposed to check what a user does through the screens: start, enter an event, manage notes, search, scan and so on. Some of them instead construct internal helpers directly, such as the notes screen's selection handler, and check toggling and parcel round-tripping. Such tests tie the suite to implementation details and blur what each job covers. I want the notes list tests, and their siblings, to cover only user-facing behaviour, with no internal-unit checks left behind and no stale imports.

In MyNotesListFragmentTest, the last test, selectionTogglesAndSurvivesTheScreensRecreation, does not touch the fragment at all. It builds a CompassItemListItemDeletionHandler by hand and attaches an anonymous AListItemMultiSelectHandler.ListSelectionCallback that records "toggle n" and "confirm n" strings. It toggles two CompassItems by oid, then writes the handler to a Parcel and rebuilds it through CREATOR. It checks that a reloaded item with the same oid is still contained, then clears the handler. It is a unit test of the handler class sitting inside a file whose other tests drive the guide's list view and wait for rows such as "Bring the berth plan" to disappear.

The need is consistency of scope. These job tests should exercise behaviour a user reaches through the UI, and the same cleanup applies to the other job test files. In those files the SectionCursorAdapter check in the search test, the SurveyHelper save and restart check, and the MECARD parsing check are also direct calls into internals. The event lifecycle test has the opposite problem: it only checked that the decor view's texts were non-empty and printed them, and it gains real assertions about the home's launch items and banner. I could rewrite the selection test to go through the fragment's multi-select mode and an activity recreation. That would be a different job-level test, though, and I would need to look at how the screen exposes selection first. For now I drop the test rather than half-convert it.

With the test gone, several imports lose their only users in this file: android.os.Parcel, AListItemMultiSelectHandler, and java.util's ArrayList, Arrays and List. I remove those so the file compiles without warnings. CompassItem stays imported, and so do the static assertEquals and assertNull. They are probably still used by the remaining tests, but I should confirm that before leaving them in place. The deletion test above stays as it is.

What is lost is coverage of the handler's parcel round trip and of its oid-based containment after reload. If that behaviour matters, it probably belongs in a plain unit test next to the handler rather than in this job suite. I should check whether such a test exists elsewhere before considering the gap acceptable.